Animated GIFs in the image view can crash or misbehave when the image is replaced or cleared while a GIF is animating. The shared animation timer calls back on its own thread and can advance a GIF frame after that GIF has already been stopped and recycled on the UI thread. Clearing or swapping a GIF should reliably stop its animation so that no frame is ever advanced on a recycled drawable.

Right now, in the two places that drop a GifDrawable, the view calls gif.stop() and gif.recylce() and only then calls ImageViewTimer.sharedTimer().removeObject(this). Meanwhile onTimer runs on the timer thread, checks that mDrawable is a GifDrawable, and calls gif.run() plus postInvalidate(). Nothing orders these two threads. A tick that is already in flight, or one that fires before removal, can read mDrawable and run a GIF that is being or has been recycled. Removing the view from the timer first narrows the window but does not close it, because a callback may already be executing.

My plan is to unregister from the timer first, then, under synchronized(this), detach the drawable's callback, stop it and recycle it. onTimer takes the same lock, reads mDrawable once into a local, and only runs the GIF if its getCallback() is still this view. So a tick either completes before teardown or sees a detached drawable and does nothing. The callback check also covers a GIF that has been swapped out but is still briefly referenced. One lock on the view is simpler than making GifDrawable itself thread-safe. I should confirm that GifDrawable.run doesn't block for long, since it now holds the view's monitor. A test should pin down that recycling a GIF while ticks arrive concurrently never runs a recycled drawable.